The result handler for the payment flow keeps recasting its target to ProductActivity. This happens inside branches where a properly typed local, productActivity, has already been declared from that same cast. The toasts, the choice of app id, partner id and signing key from orderAlias, and the final send through wxApi each repeat the cast inline. This makes the WeChat payment path hard to read and review. I'd like this code to read cleanly and consistently, using the one typed reference throughout, with exactly the same runtime behaviour as today.

In the failure branch and in the success branch of ApiResultHandler, the code casts target to ProductActivity once into a local named productActivity and calls dismissProgressDialog on it. After that it ignores the local. It writes ((ProductActivity) target) again for the Toast context, for both orderAlias checks that choose between the "sky" and default app id and partner id, for the orderAlias check that appends the key when building the sign string, and for wxApi.sendReq. Nothing here is broken. The repeated casts are just noise that hides which object the branch works on, and a reader might wonder whether target could differ between uses.

The fix is to route every one of those uses through productActivity. The local is declared at the top of each case from the same cast expression, and target is not reassigned between that declaration and the later uses. So the substitution is a pure rename of the receiver and cannot change which object is touched or what value orderAlias yields. I'm not moving the local up above the switch or adding a typed field. The default branch handles other target types, so a single cast outside the switch would fail for those cases. Keeping the cast per case preserves that.

Edge cases are the same as before. The success branch still returns early with the error toast when apiResult is not successful. The sign is still computed from the same builder and uppercased. The "sky" comparisons keep their constant-first form, so a null orderAlias still takes the default values. This handler probably sits alongside similar cleanup in the payment item click listener, which now also uses its activity field directly. The two should stay consistent in how they pick the app id from orderAlias.

A test should pin down behaviour rather than structure. With a failed result, the progress dialog is dismissed and a long toast shows the error message. With a successful result and orderAlias "sky", the PayReq carries the sky app id and partner id, is signed with the sky key, and goes through the activity's wxApi. With any other alias, it uses the default values.